After a title is favorited from the TV "view all" screen, its card shows the heart, but opening the title shows it as not favorited. The title screen should show the filled heart, and tapping that heart should remove the title from the user's favorites on the server.

When a favorite is added, FavoriteListProvider sends the subscription to the server and then only maps the result to true. The provider's own favoriteIdList probably gets the id, and that is what the cards read. The title screens, though, read the shared FavoritesSingletonProvider.favoritesMap, which never learns about the new favorite. So TVTitleActivity draws the empty heart. I could have the title screen look at favoriteIdList instead, but other code probably reads favoritesMap too. Keeping the shared map in step once the server accepts the add seems the smaller fix. After the add succeeds I fetch the title with TitleApi.getTitleByTitleId, set isFavorite on it, and put it in favoritesMap under titleId. One open question is what happens if that fetch fails after the add has already succeeded. That needs a look.

In the TV screens test, I replace the direct favorite(titleId, add = false) call with the real user path. The test launches TVTitleActivity for the title and asserts that favoriteIcon was created from ic_favorite_filled. It then clicks the icon and waits for the drawable to change. Finally it asserts that the server no longer lists the title among alice's favorites.